When the push token refreshes while no activity is running, for example after a background wake-up, the device should still be registered with the backend. Registration must not depend on an activity being in the foreground. Otherwise refreshed tokens are lost until the next launch.

In PushTest, the token-refresh step starts ObterexInstanceIDListenerService and then runs the register service. An activity is still set in ContextUtils from the earlier part of the test, so the test never covers a refresh with no activity. ObterexRegisterIntentService currently takes ContextUtils.getCurrentActivity() both for DeviceUtils.getGameVersionCode and for Volley.newRequestQueue. With no current activity, that probably fails before any request goes out. The fix I want is to use the service itself as the Context, since an IntentService is one. Waiting for an activity to come back would delay or drop the registration. ObterexGcmHelper's push-event request should also move to the shared NetworkUtils queue instead of building its own queue from the activity.

In the test, I clear the current activity with ContextUtils.setCurrentActivity(null) just before building the listener service. This forces the null-activity path. Then the existing runRegisterService step and the checks after it show that registration still happens without a foreground activity. Any other caller of getCurrentActivity on this path still needs a look, so it cannot fail the same way.